The edit-bank-account bottom sheet in the autopay payment-program flow no longer fits the shared payment-method code. Other payment sheets now use Hilt's generated base classes, and the edit-bank view model's update and delete calls take new parameter names. This sheet should follow the same pattern and call the view model with the current argument names. Editing and removing a bank account from autopay should keep working as before.

Right now `EditBankAutoPayPaymentMethodBottomSheetDialog` extends `BaseProgressBarBottomSheetDialog` directly, even though it carries `@AndroidEntryPoint`. The sibling sheets, such as the add-autopay and add-payment-method dialogs, extend their `Hilt_...` generated classes. I'll make this one extend `Hilt_EditBankAutoPayPaymentMethodBottomSheetDialog` to match. The Hilt plugin probably generates it with the progress-bar base as its superclass, but that still needs a check.

The calls into the view model pass `bankId`, `nameOnAccount` and `nickName` by name. The edit view models in this area now use `id`, `nameOnBankAccount` and `paymentNickname`; `BulkEditBankAccountViewModel` already does. So `updateBankAccount` and `deleteBankAccount` need the new names. Their values stay the same: the bank id, the two text fields and `FlowType.PAYMENTPROGRAMFLOW`. The null-id guard through `bankDetails.id?.let` still turns a confirmed update or delete into a no-op.

The main risk is a wrong argument mapping. A test should check that update sends the bank-account-name field as `nameOnBankAccount` and the nickname field as `paymentNickname`. It should also check that delete sends the same id with the payment-program flow type, and that nothing is sent when the id is null.